Our dialog fields and the DialogUtil helpers are all typed against a QMUI dialog class whose name is just the single letter "a". That name says nothing and is confusing to read. Every place that holds a confirm or delete dialog should instead use QMUI's real, readable dialog class.

Today this activity imports com.qmuiteam.qmui.widget.dialog.a and keeps its deleteDialog field typed as a. DialogUtil builds these confirm dialogs with new a(context, R.style.BaseDialog) and returns that type from showConfirmDialog and showLogoutDialog. So the odd type spreads to every caller that stores the result: the cart, order, aftermarket, settings and search screens, among others. A bare "a" tells a reader nothing. I'm switching to QMUIDialog, the named class in the same package, which keeps the existing setContentView, findViewById and dismiss calls working.

Renaming only this activity won't compile, because the field's type has to match what DialogUtil returns. So DialogUtil's return types, its local variable and the dismissDialog parameter change together with every field that holds those results. Some of those fields use the fully qualified name, so they need the same swap. The other unqualified uses of a in this file still need a look. A build plus a smoke test that opens and dismisses the delete dialog would confirm the behaviour is unchanged.